XTextField overrides Component.isValid() to mean "the text passes validation". Any caller that asks about layout validity, including layout code, therefore runs the field's Validation objects and gets an answer about the text. The text check should be kept apart from isValid(), so that isValid() again reports layout state only.

Today XTextField.isValid() reruns every Validation and returns false on the first failure. Because it overrides Component.isValid(), anything that asks whether the component is laid out probably gets the text's validity, and user Validation code runs at those times too. A field holding invalid text would look invalid to layout even after validate(), which could trigger needless relayouts. The fix is to stop overriding isValid() and move the text check to a method with its own name, isTextValid(). Adding a second method while keeping the override would leave the clash in place, so the override has to go. The body stays the same. It still runs while suppressValidation is set, fires no events, leaves previousValidatedText and previousValidation untouched, and the default-button policy switch calls it instead.

Every caller that meant the text has to be switched. That covers ColumnsPanel, TupleColumnPanel (including store(), which calls it only so the text is parsed into the Integer), and tests such as the combo box in-list cases in XComboBoxModelFilterTest, which check "kiwi" against " apple " and the translator. Other callers across the project still need a search. A new test should show the field, call validate(), and check that isValid() is true with no Validation run, while isTextValid() stays false.